The view lookups in PhotoLargeImageActivity and in several other activities, fragments and the popup menu still cast every findViewById result by hand. Those casts are redundant noise and draw IDE warnings. The lookups should read cleanly with no explicit casts, while behaving exactly the same.

In onCreate, PhotoLargeImageActivity assigns ivAddPhoto with an explicit ImageView cast and tvTip with an explicit TextView cast on findViewById. With the generic findViewById signature in recent Android and AppCompat versions, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime, because the inferred cast is still applied at the assignment. A mismatched layout type would still fail with ClassCastException at that point. Clicking ivAddPhoto, looking up tvTip and creating GDTBanner stay exactly as they are.

I apply the same cleanup across WatermarkExifActivity, PhotoInfoActivity (including its fragment's ListView), PopMenu, EVCalcFragment, ISOTurnTableActivity and ContentActivity, so the codebase stays consistent. I only drop casts where the result goes straight into a typed field. Wherever a cast feeds a method call on the expression, it has to stay, or inference will not resolve it. There is no new behavior to test. A compile plus opening each screen confirms that the views still bind.